The formal-order call in the appointment manager still sends its parameters as a query-string GET, while the order-pool screens send their requests as a POST body. Formal order requests should go out as a POST with a body like the others. The order-removal helper should also use a readable, standard string comparison instead of an unclear helper.

Today the formal-order method builds a ParamEntity named "formalOrder" with ucode and orderId, turns it into a String, and passes it to RestHttpClient.getAsyncWithParams. The order-pool activity is moving its getBooksOrder and grabBooksOrder calls to postEntityAsync with the result of buildParamEntity. I expect buildParamEntity to return an org.apache.http.HttpEntity, so the String assignment here will no longer compile. The request-building step still needs checking before I commit to that type. I'll hold the result as an HttpEntity and send it through postEntityAsync with the same FormalOrderCallback(this, order). A GET with the entity flattened into a string would keep drifting from the other callers.

The removal loop matches orders with c.a(orderId, item.getOrderId()), whose meaning is unclear from its name. I'll use StringUtils.equals from commons-lang3, matching the other screens. It handles nulls: two nulls are equal, and one null is unequal. The old helper probably did the same, but that is worth a look. A test should check that the formal-order call goes out as a POST with the "formalOrder" entity. It should also check that removal picks the first order with the same id and behaves sensibly when the ids are null.